OrderCustomer's serializer still opens its structures through the unclear `a(descriptor)` call on Decoder and Encoder. The other model serializers go through `beginStructure`. OrderCustomer should open its composite reader and writer the same way, so it keeps working against the current encoding API and stays consistent with its siblings.

Right now `deserialize` calls `decoder.a(descriptor)` and treats the result directly as a `CompositeDecoder`. `serialize` calls `encoder.a(descriptor)` and treats the result as a `p_2`, then writes all thirteen elements in index order with `x` and closes with `y`. Customer, DeviceReq, the address and coupon classes and OrderLine all use `beginStructure(descriptor)`, with the result now wrapped in `new p_2(...)`, so OrderCustomer should do the same. OrderLine's decoder side also wraps in `new CompositeDecoder(...)`, so OrderCustomer's should follow it.

I wrap rather than cast. The bodies rely on the short method names of `p_2` and the local `CompositeDecoder`, and wrapping leaves the element loop, the `seenFields` bit tracking and the constructor's mask check untouched. The sibling files switch their `CompositeDecoder` import to the kotlinx one, so this file's import probably needs a look too.

A test should round-trip a fully populated OrderCustomer. It should also confirm that input missing any element is still rejected.